The dynamic filter monitor controller uses older lifecycle method names and the old view type. It no longer lines up with the command base class it extends, so its overrides do not match and the monitor cannot be started, refreshed or redrawn through the shared framework. Bring it in line with the other monitor controllers without changing what it shows.

Today `DynamicFilterCtrl` extends `AuthorizedCommand` but overrides `activate`, `getView` (returning a `ViewPanel`), `refresh`, `getCommand` and `updateView`. What each one does is simple:
- activation sets the database active when `privilegeLevel` is 3;
- refresh clears `textArea` and defers to the parent;
- the command getter returns `DYNAMIC_FILTER_CMD`;
- the view update writes `output` and moves the caret to position 0.

The sibling controllers are being moved onto one vocabulary: `performAction` for redrawing, `getTarget` for the CLI command, `doWork` for fetching. This class should follow them. So I rename the overrides to `start`, `getDialog` (now typed as `BaseDialog`), `execute`, `getTarget` and `performAction`, and swap the import. I keep the bodies unchanged.

Keeping old-name shims in the base class would avoid touching callers, but it would leave two names for every hook, so I am not doing that. Several things still need a look:
- whether `view`'s type really is assignable to `BaseDialog`;
- whether anything outside this class still calls the old names;
- whether the parent still offers the `refresh` that `execute` calls through `super`.

A test should pin down a few behaviours:
- `start` at level 3 marks the database active;
- `execute` empties the text area;
- `performAction` shows `output` with the caret at 0;
- `getTarget` returns the filter command.